On the change-number OTP screen, the auto-read SMS code is often wrong or crashes the screen. Every digit in the message is run together, so extra numbers corrupt the code, and a message with fewer than four digits crashes when setting the cursor. The SMS listener also lingers after the screen closes and should accept broadcasts only from the SMS Retriever on older Android versions.

In onActivityResult the message text goes through a "\\D+" replaceAll. That glues every digit in the SMS into one string: the OTP, any app hash digits, amounts, phone numbers. setSelection(4) then assumes at least four characters and throws when the result is shorter. I'll search for a standalone four-digit run, with a digit lookbehind and lookahead so it doesn't pick four digits out of a longer number. I'll fill the field only when matcher.find() succeeds, and set the selection from the field's actual length, not a fixed index. If there is no match the field stays untouched. If several four-digit groups appear, the first one wins. A test should cover a message with surrounding numbers, one with a longer digit string plus the code, and one with no code at all (no crash, field empty).

The pre-Tiramisu branch registers smsReceiver with no broadcast permission. I'll pass SmsRetriever.SEND_PERMISSION so that branch only takes broadcasts from the SMS Retriever. The receiver goes on applicationContext and is never unregistered, so it outlives the activity. I'll unregister it in onDestroy. I still need to check that registration always runs before destroy, or unregister will throw.